The fragments no longer compile against the revised BaseFragment. Its view lookup no longer infers the target type from the assignment, and its result hook has been renamed to separate success from failure. GenderFragment and the other fragments need to build again with their current behaviour unchanged.

In resetConfiguration, GenderFragment assigns the result of findContentViewById straight to RelativeLayout locals and the ImageView fields maleIcon and femaleIcon. That only compiles while the lookup is generic over its return type. The base class probably now returns a plain View, so each call site needs an explicit cast. I could make the helper generic again, but the base class is being changed on purpose, and ForgetPasswordPhoneFragment and VerifyCodeFragment are taking explicit casts as well. Casting keeps every fragment consistent. A cast to the wrong class fails at runtime as a ClassCastException rather than at compile time, so I need to confirm that rl_gender_nan, rl_gender_nv, iv_gender_nan and iv_gender_nv really are RelativeLayouts and ImageViews in the layout.

The override handleResult(T data) must become onSuccess(T data), or @Override stops compiling. The body stays the same: it still casts data to UserBean.DataBean and opens MyInfoActivity. I still need to check whether the base class calls onSuccess for every result or only successful ones, because the comment says the activity finishes whether or not data arrived. Other BaseFragment subclasses need the same rename. A test should check that tapping male or female still updates the icons and that a successful result still launches MyInfoActivity.